The home-tab fragments call the shared UI helpers (conversation history list, page-indicator dots, GIF loading, typewriter text) in mixed styles, partly as free functions that take the view as their first argument and partly in other forms. The input bar and the drawer's navigation bar are also reset and wired through calls that no longer fit the current widget API. I want these fragments brought in line so the module compiles cleanly. After a question is sent, the input text and any attached file must be cleared. The drawer's back control must close the drawer.

Today `HomeFragment` passes views into helpers as arguments: `setHomeConversation(mBinding.rvHistory, …)`, `initIndicatorDots(mBinding.pageIndicator, …)` and `updateIndicatorSelection(mBinding.pageIndicator, …)`. It also uses Java-style accessors on the pager (`setAdapter`, `getCurrentItem`). After a send it calls `mBinding.civView.clear()`, and it wires the drawer's nav bar with `setOnNavClickListener`. The sibling home fragments have the same kind of drift: `reset()` and `clearUploadFile()` on the input view, and two `loadGifDrawable(view, res)` calls. `HomeFragment` already calls `mBinding.ivWelcomeGif.loadGifDrawable(...)` in receiver form, so the helpers are probably meant to be extensions on the view. I'm moving every call site to that form, not keeping wrappers for both shapes, so there is one way to call each helper.

For the input bar I want the post-send state spelled out: the text goes empty and the attachment is dropped. I set the text to "" and then call `resetInput()` rather than relying on a single `clear`/`reset` whose meaning is unclear. `HomeTerminalFragment` only needs `resetInput()` where it used `clearUploadFile()`, since that call only concerned the attachment. The comments around these spots depend on ordering. `avatarLiveData.postValue(null)` applies later on the main thread, so the `fileBean` read just after still sees the attached file. I have to check that `resetInput()` doesn't itself clear `avatarLiveData` synchronously. If it does, the bundle for `/app/aiImActivity` would lose the file.

The drawer's nav bar switches to `addBackButton { closeDrawer(Gravity.START) }`. This is probably the current `NavigationBar` way to put a back control in place, and the lambda stays the same. I'll check that calling it in `initViews` doesn't add a second button if views are initialised again.

In the module-page block, `itemList` used to be a `var` reassigned to the result of `viewModel.split`. I'm splitting it into a `val moduleList` (the raw list, or an empty list) and a `val itemList` (the split pages). The `post { runCatching { … } }` closure then captures a value that can't change under it. The page-size logic doesn't change: at most 8 per page, computed from `data?.moduleList`. The indicator dot count is still `itemList.size`, and the selected dot still comes from `rlvWelcomeItem.currentItem`. If the module list is null, split gets an empty list and zero dots should be drawn. The adapter creation still only runs when the state isn't saved.

`viewModel` goes from private to internal here and in `HomeTerminalIpaidGovernmentFragment`. The shared typewriter/home helpers are probably extensions in another file of the same module that need the fragment's `HomeViewModel`, e.g. `startTypewriterSequence` or the `runTypewriterSequence(this)` call that replaces `startTypewriterLoop()` in the iPaid fragment. I'll make sure nothing outside the module depends on this. The other home fragments' indicator calls must switch to the receiver form at the same time, or the build breaks.

Tests should pin down a few things. After a non-empty send, the input view shows empty text and has no attachment, and the bundle sent to the chat screen still carries the attached file. Tapping the drawer's back control closes the drawer. The indicator shows one dot per split page, with the current pager item selected, for module counts below 8, above 8, and null. Paging updates the selected dot.